Each time the shop menu view comes back, the presenter subscribes to the categories again and never drops the old subscription. Observers pile up, the menu gets set several times per update, and old closures stay alive. It should subscribe once and still show current categories on restore.

Right now `updateData` calls `observeForever` on whatever `mRepository.getCategories()` returns, every time it runs. The comment says the next `onViewRestored` subscribes again, so every restore adds one more permanent observer. Each emission then reaches `mView.setMenuItems` once per observer ever added. I could remove the observer on detach, but that means tracking the observer and the LiveData it was added to. Instead I will keep a `mSubscribed` flag and subscribe only on the first call.

Later calls still call `getCategories()` to start a fresh load and rely on the first observer to get the result. That only works if the repository hands back the same LiveData each time, so I need to check that. Since a restore no longer gets a new delivery from `observeForever`, I keep the latest categories in a `mShowLatest` runnable and run it at once on the view that is now attached. The null-view check stays, so updates that arrive while detached are still skipped for the view. Before the first emission `mShowLatest` is null, so a restore at that point shows nothing extra. A test should call `updateData` several times and check three things: there is one observer, each emission calls `setMenuItems` once, and a restore shows the last categories.